The "User Feedback" analytics events send the wrong values. "Feedback Solicit Method" and "Feedback Returned Via" should carry readable text such as "App Store". Instead, the dashboard receives long numbers, which are the resource ids of those texts. This makes the feedback reports useless.

The analytics wrapper also goes through calls with unclear names, and its failure handler is just as opaque. When Heap initialisation, identify, user properties or tracking fails, nothing shows up in our own logs. Those failures should be visible.

Other tracked events must keep sending every property value as text, as they do today.

Every helper in AnalyticsManager funnels into the map-based track, which turns each property value into a string. The five feedback helpers are trackUserFeedbackPositive, trackUserFeedbackNegative, trackUserShareFeedback, trackUserEnjoyingAppPositive and trackUserEnjoyingAppNegative. They pair their keys with R.string constants directly. Those constants are plain Ints, so the stringifying step faithfully sends the id digits instead of the text. The bug is not in track. It is in what the helpers hand it.

I could make track treat Int values as resource ids and resolve them. That would be wrong, because real numeric properties like an event id of 42 would be taken for resources. I could also thread a Context into each helper and call getString. The helpers live on a singleton object and are called from many places, though, and the project already has a `string` extension in the extensions package that turns a string resource id into its text. So each feedback value becomes `R.string.….string`, resolved at the call site. track stays generic. How that extension finds its context still needs a look. If it depends on the application being set up, the tests must run with Robolectric so resources resolve.

The Heap calls go through a class and methods whose names tell me nothing (o.f, o.d, o.e, o.g), and errors go to an equally unclear cy.a. I want the public SDK entry points instead: Heap.init, Heap.addUserProperties, Heap.identify and Heap.track. Failures should go to AppLog.error with a clear "AnalyticsManager: Heap call failed" message. Those catch blocks catch Throwable, but AppLog.error takes an Exception. So I pass `e as? Exception`. An Error that is not an Exception is still reported by message, just without the throwable attached.

The surrounding control flow must stay exactly as it is. ThreadDeath is still rethrown in init, identify and track. IllegalArgumentException is still rethrown from addUserProperties and track. identify still runs even when setting properties failed, as the existing comment promises. The two true/false flags in the enjoying-app events keep being stringified by track as before. For AppLog.error to be worth anything during development, ConsoleLogger has to actually write to logcat instead of being a no-op. That is a small related change in the logging package.

The tests need to pin down two behaviours. First, a direct track call with mixed values sends text: 42L becomes "42", null becomes an empty string, and true becomes "true". Second, trackUserFeedbackPositive reports "App Store" for "Feedback Returned Via", not a number. Both tests read the last entry of Heap.trackedEvents. Whether that recorder is available in the test setup needs checking, since the real SDK may not expose it. The tests run under RobolectricTestRunner and call stopKoin afterwards, so app startup does not leak between cases.

I'm not adding anything to the event names or keys. Dashboards already group on "User Feedback" and those property names. Only the values should change from digits to words.